When tree mappings are saved with "Save Mappings ..." and then loaded back, only the mapping contents return. The loaded views come back freshly laid out, so every module view loses the position, size and display name the user gave it. The mapping view itself loses them too. Users who arrange and rename modules in a mapping lose that work whenever mappings are saved and reloaded, such as after a delete. The saved file should keep each view's display name and bounds, and loading should restore them.

Right now the encoder writes only the TreeMapping of each view as mappings XML, which the engine decoder reads. On the way back, readTreeMappingViews reads the mappings and hands each one to ModuleViewFactory.createTreeMappingView. That gives a default layout and default names. Nothing about the view survives the round trip, so the loss is in the file format and not in the factory.

I'll have the encoder add display information as attributes on each mapping element, and on the element of each module, matched by module name. The FlowViewEncoder already knows how to write a name and bounds, so a small private subclass can reuse its protected helper and I won't write a new format. Connection elements can carry the same name as a module, so they have to be skipped when matching. The decoder side mirrors this with a FlowViewDecoder subclass. It has to parse the DOM for attributes and also run readTreeMappings on the same data, so I'll buffer the stream into bytes first. I won't reimplement mapping parsing here. Files saved earlier have no such attributes. If an element lacks display information, I catch the DecodingException and the view keeps its factory layout. A mapping with no matching element is left untouched.

The test should exercise the whole round trip. It sets bounds and a display name on the "First" module view before saving, then deletes the mapping and reloads it. Then it asserts that the loaded view has exactly that rectangle (700, 650, 90, 30) and the name "First Index". The existing test is renamed to say it checks the views.